The standalone host reads the adaptor's settings file from etc/ once at startup and never again. Editing the file while the host runs has no effect until it is restarted. That is unlike the OSGi container it imitates, where a changed configuration reaches the component's modified callback at runtime. The host should pick up a written or replaced settings file while running and hand the new settings to the component. A bad file should be logged rather than crash anything. That way, reconfiguration, such as pointing at a different service URL, can be tried the way it works in production.

Today main builds the settings map from the cfg file in etc, passes it to start, and then runs Karaf's console. Nothing looks at the file again. The component already has a modified method, and the existing test drives it by calling host.component.modified directly. So the component-side behaviour exists, and only the host's part of delivering configuration changes is missing. The fix is to watch the file and call component.modified with freshly read settings whenever it changes.

I'll use java.nio's WatchService rather than polling the file's timestamp. A watch service can only be registered on directories, so I register the cfg file's absolute parent with ENTRY_CREATE and ENTRY_MODIFY. I take the absolute file first because a cfg given as a bare relative file name could otherwise give a null parent. ENTRY_CREATE matters because editors and tools often replace the file by writing a new one and renaming it, rather than modifying it in place. Events for other files in the directory should be ignored, so I compare each event's context name against cfg.getName(). One watched directory can batch several events under a key, so I OR them into a single flag and reload at most once per key. Then I reset the key so it keeps delivering.

A write usually arrives as more than one event, and reading mid-write could yield a truncated file. A short sleep of 200 ms after take() lets the writer finish. It is a heuristic, but a cheap one, and a later event will trigger another reload anyway. If reading or modified throws, I log a warning and keep watching. A transient half-written file or a bad value must not kill the thread. Success gets an info log so the operator sees the reload took effect. The thread is a daemon, so it never keeps the JVM alive after the console exits. InterruptedException ends the loop. I'm leaving the watch service unclosed for now.

The watch goes into its own method, watch(File), called from main right after start. Making it a separate method means a test can call it on a temporary cfg without going through main. That also means settings(File) must be reachable from the test. main now keeps the File in a local so both settings and watch use the same path. The class comment should mention that a change of the settings file reaches modified while the host runs.

The test should stop calling modified directly. Instead it writes a temp cfg, starts the host from Host.settings(cfg), and calls watch on it. modifiedSettingsTakeEffect then rewrites the file with a different service.url. The reload is asynchronous, so the test polls with a bounded wait until generate reports locked keys. After unlocking, it checks for connection refused. Finally it writes the original settings back and waits until a generate succeeds again, so later tests aren't left pointing at a dead address.